RemoteSharesSessionsHandler has casts that do nothing. It upcasts `json.get(...)` results to `(Object)` before putting them into the return JSON. It also casts `resultDO.getRow(tableName)` to `(Row)` when reading share data. This noise hides the real types and triggers redundant-cast warnings. The wanted result is the same code without these casts. Behaviour must not change, in line with the cleanup going on across the codebase.

Right now the handler that builds the common operation response copies RESULT or STATUS into ACTION_STATUS, and REMARKS into ACTION_REMARKS. Each value is wrapped in an explicit `(Object)` cast. The put overload probably already takes an Object, so the cast only says what the compiler would choose anyway, and I should check that it doesn't change which overload is picked. The two share methods also cast `resultDO.getRow(tableName)` to `Row` and assign the result to a variable that is already declared as `Row`. Other handlers in the project are getting the same cleanup, for example RemoteDeviceManagerHandler, RDSUtil and AgentSlotProvider. In RDSUtil and AgentSlotProvider `getRow` is used without a cast and assigned straight to `Row`, so `getRow` evidently returns `Row` and the cast is redundant.

The fix is to drop these casts and nothing else. I leave `(String) row.get("SHARE_NAME")` and `(String) props.get(...)` alone, because those casts narrow the type and are needed. The precedence of RESULT over STATUS and the try/catch that logs at SEVERE stay exactly as they are. Nothing else should need changing. For a test I would pin down the output of the common operation handler. RESULT should win over STATUS, and REMARKS should be renamed to ACTION_REMARKS. I would also check that reading share properties still fills SHARE_NAME from the row when the DataObject is not empty. Compiling cleanly is the main check here.